When a web page shown in the in-app browser asks, through its JavaScript bridge, to go to the lock-screen settings, nothing pins down where the user ends up. The page should close and the main screen should open directly on the password/lock-types tab. This needs a regression test.

The web view activity exposes a JavaScript interface registered as "LockClient", and its goToSetLockScreen entry point is meant to send the user to lock settings. Today no test exercises that bridge call. So a change to the intent extras, the tab tag, or to whether the page finishes could slip through unnoticed. The only change is one new test in MoreScreensTest, with no production code touched, so the behaviour probably already exists and just needs guarding.

The test should fetch the interface through Robolectric's shadow of page.webView rather than evaluate JavaScript, because the shadow web view does not run scripts. Calling the method directly is the most reliable route. After the call, the test asserts that the page is finishing. It then uses the existing started helper to get the MyActivity that was launched, and idles the main looper so any posted tab switch has run. Finally it checks that tabHost's current tag is "TAB_PASSWORD", which matters more than the activity merely starting.